Several tests, including the display and kit-editing tests, build the plugin's data directory path by hand from the temp directory plus "plugins/AzDuels". That copies knowledge of where the server puts plugin data into each test, so a change to that layout breaks them silently. Tests should get the data folder the same way everywhere. The negative assertions on console output should also read more plainly.

Today the setUp in DuelDisplayTest writes settings.yml to tempDir.resolve("plugins/AzDuels/settings.yml"). KitEditingTest reads kits/k1.yml from the same hand-built prefix. Both depend on the server test harness keeping exactly that directory layout. I want each test to ask ServerTestBase for the folder through dataFolder() and resolve "settings.yml" or "kits/k1.yml" from there. That keeps the location in one place. I also prefer this to a shared string constant, because it asks the harness rather than repeating the same guess. Files.createDirectories on the parent still has to run, since the folder probably does not exist before the server first starts.

The check that "opponent_score" never appears in the look output is a stream anyMatch wrapped in assertFalse. I am replacing it with assertHasNot(out, "opponent_score"), which probably prints the output on failure, as the old message did. That leaves assertFalse unused, so its import goes. The tests themselves should still pin down the same things: the score line, the tab footer, and that the placeholder is never left unfilled.